YmNewFragment still calls the analytics SDK through names that are unclear and are not the library's public API. It also pulls LogUtil and the LOGE/LOGI helpers from the old me.ixroza.util location, and it reads the "new user" flag from UserState. These references need to point at the current locations so the fragment compiles and keeps reporting its click events the same way as the other fragments.

When a list item is tapped, YmNewFragment opens it with AppUtils.startFragment. It then sends an analytics event. The event is "YmNew_new" when UserState.isnew equals 1 and "YmNew" otherwise, and it carries a keyid of "deep_id#<id>" and the list position. The send goes through com.umeng.a.b_2.onEvent. That call name and the me.ixroza.util.LogUtil imports are out of step with the sibling fragments. YmHotFragment, TaskDetailCheckinFragment and WebPageFragment are moving to com.umeng.analytics.MobclickAgent and velvilia.plat.lib.LogUtil, so I switch this file the same way and keep the event names and key/value map as they are.

The isnew flag is the least clear part. I read it from HotListFragment.isnew in place of UserState.isnew, which probably means the flag now lives as a static on HotListFragment. I still need to confirm that field exists and is set before this fragment is used, or the event will always fall back to "YmNew". Any other use of UserState.isnew or the old LogUtil package elsewhere also needs a look. A test should check that a tapped item sends the right event name for both values of isnew, with the keyid and listindex values intact.